In the account screen, when the user sends the app to the background and comes back, the login area resets. For example, someone partway through the forgot-password flow who has already typed an email lands back on the initial screen, and the text is gone. The page they were on and what they typed should survive a plain stop and start of the activity.

In onStart, MyAccountFragment re-reads mScreenToShow from the arguments and then always calls showUserLogin. That method builds a fresh UserLoginFragment with mScreenToShow and this as listener, and replaces the child container with it. So every return to the fragment throws away the existing child, including any page the user had moved to inside it, such as ForgotPasswordFragment, and its typed text.

I want to add the child only once per MyAccountFragment instance. I'll keep the created child in a field, mUserLoginFragment, and call showUserLogin only while that field is null. The obvious alternative is to look the child up by UserLoginFragment.TAG in the child fragment manager and skip adding it if it's found. That doesn't work after re-creation. A restored child has lost the listener that was handed to newInstance, so it would sit there without a callback. With a per-instance field, a re-created MyAccountFragment starts with null and still replaces the restored child, which is what I want. I'll also update the onStart comment to say this.

One thing remains: mScreenToShow is still re-read on every start, but a kept child will not pick up any change. Arguments probably don't change between starts. For the test, AuthWallTest reaches the forgot-password page and types an email. It then calls a new AppDriver.leaveAndReturn, which drives the activity through pause, stop, restart and resume. It asserts that the page is still ForgotPasswordFragment and that the email field still holds the typed address.